The remote-access settings screen no longer lines up with the rest of the app. The device info model, the app singleton and the background tasks and listeners it relies on now use different names, so the screen refers to things that no longer exist and stops building. It needs to use the current names again while keeping the same flows: opening remote access, authorizing or binding this phone, renaming and removing authorizations, loading the list, and the timed reset waits. Closing remote access should also first drop this phone's cloud authorization for the module before the module's remote connection is closed.

Today the screen builds its cloud requests from the device info model and the app singleton. It fills SOUserDevice with App.getInstance().deviceModel for both DevName and Spec. It fills SOModuleItem from getDeviceType, getVersionNum, getModuleId and getFirmware, plus time-zone data converted from milliseconds to seconds. Each action hands off to a task class: LoadWithSetOpenRemoteTask, DeleteAuthorTask, UpdateAuthorTask, SaveAuthorizationTask, AuthorizeDeviceTask, RenameAuthorTask, LoadAuthorListTask and CloseRemoteTask. The two reset waits use ResetWaitListener and CloseRemoteWaitListener, each driven by a ProgressTimer started with 20000.

Those names have moved. The accessors are now getType, getVersion and getModel, and the singleton field is model. The account variant of this screen already reads ModuleID from getModel, and DeviceListActivity is being moved to compare getType. The task and listener classes have new names as well, so every call site here has to follow. That means SaveRemoteTask, RemoteUpdateTask, RemoteAuthTask, BindModuleTask, RemoteDeleteTask, LoadUserDevicesTask, SaveDeviceSettingsTask, RemoteNameListener, RemoteProgressListener and ProgressFinishToDeviceList. This is a rename pass, not a redesign. I want the request payloads to stay field-for-field the same. MacAddress still comes from getFirmware, the same value loadAuthorList sends. DSToffset and RawOffset are still divided by 1000. DevType stays "Android". Both timers still start at 20000.

Some mappings change the arguments, not only the class name, and each needs a check against the task's constructor before I trust it. deleteAuthorization now builds RemoteUpdateTask with the device id and this.deviceInfo.getFirmware() in the value position, while updateAuthorization passes the caller's value to the same class. renameAuthorizedDevice now builds RemoteDeleteTask with only the name and no deviceId. The class names read the opposite way from the operations. I still need to confirm that each task does what its caller's name says: that the delete path really removes the authorization, and that the rename still knows which device to rename without the id. If either is wrong, the screen will compile but send the wrong request.

Closing needs one more step. closeRemote only talks to the module at ipAddress, so this phone's cloud authorization for the module would stay behind. I'm adding a first step that shows the loading progress and starts RemoteSetupTask with the device's unique id and MAC. Per its contract, that task drops the authorization and then closes the module's remote connection. I keep it separate from closeRemote instead of folding it in, so callers can choose whether a cloud call happens. Whoever triggers the close probably has to call the new step, and that caller still needs a look.

The comments also need to follow the renames. The step 2 doc mentions the progress listener, and the close-wait doc mentions its listener, so both must name the new classes or they will mislead. The other screens are being moved to the same names together with this one: the account remote screen, the device list and the login screen. All of them have to land together, because the old accessors and classes will no longer be there.

A test should check that SOModuleItem gets DeviceType from getType, LedVersionNum from getVersion, ModuleID from getModel and MacAddress from getFirmware. It should check that a UTC+8 zone gives RawOffset 28800, and that DevName and Spec both equal App.getInstance().model. It should also cover the close flow: the authorization is dropped before the remote connection closes, and the wait dialog stays non-cancellable with a 20000 timeout. Finally, it should pin down what the delete and rename actions actually send, given the argument changes above.